When the server fails to return today's aggregated numbers, whether through a non-200 reply or a status other than "success", the empty result is cached. Totals then stay blank until the cache is cleared. A failed fetch should not stick, and the next request should ask the server again.

In LedgerDataStore, the aggregated-numbers fetch first returns any cached entry for cacheKey. If there is none, it builds a mutable map from the JSON "data" array and always stores result.toMap() in cache before returning it. Failure replies fall through the same path. The map stays empty, yet it is cached, and every later call hits that early return and never reaches the server. An exception caught by the try probably ends the same way, but that still needs a look. I want a flag that is set only inside the status == "success" branch, and I write to cache only when it is true. Callers still get the empty map on failure, so their contract does not change. Deciding from emptiness instead would be wrong, because a successful reply with no entries is a real empty result and should be cached.

A test should make the backend stub unavailable and check that AppState().getAggregatedNumbersForToday() returns an empty map. It should then restore the backend, open the overview, and confirm the real totals appear. That proves the empty result was not cached.